The category management helpers have opaque numbered names like CategoryManagePageOpenForm108 and CategoryFormSheetLambda205. They say nothing about what they do, which makes the form and chip code hard to read. Give them names that describe their behaviour, with no change in behaviour.

These four top-level internal helpers are tiny. One sets editingCategory to the given category (or null for a new one) and sets showForm to true. One writes the name state. One reads the categoryType state and one writes it. Their names carry numeric suffixes and "Lambda" wording, so nothing about them explains their purpose. That is confusing at call sites such as CategoryFormSheetChips, where the expense and income selection check reads as "Lambda205 == expense". I'll rename them to openCategoryForm, setCategoryName, currentCategoryType and setCategoryType. Their signatures and bodies stay the same, so behaviour cannot change.

Because they are internal, every caller in the module has to move with them. That covers the chip composable, CategoryNameChangeLambda (including its KDoc, which names the old helper), and the add action in CategoryManageTopBarActions. Other callers probably exist, and I'll search the module for the old names. No new test is needed beyond a clean compile. Existing behaviour checks, such as the exact "expense"/"income" chip matching, should still pass.